The sort dropdown adapter in the purchase history screen has a field called `selectedItem` that holds an index, not an item. That name misleads anyone reading or wiring up the sort dropdown. The field should be named so it plainly reads as the position of the selected sort option. The screen's behaviour must not change: "newest to oldest" stays the default selection.

Right now `PurchaseHistory` builds a `sortItems` string array, creates a `SortItemAdapter`, and sets `itemAdapter.selectedItem = 1` so that "newest to oldest" is highlighted. That matches the hint and text set on `sortInput` and the default "desc" sort. The value is an integer position into `sortItems`, yet `selectedItem` sounds like it holds the string or object itself. I'm renaming the field to `selectedIndex`. This is a rename only. The value 1 and its alignment with the other defaults stay exactly as they are.

The field is declared in `SortItemAdapter`, so it has to be renamed there. Every other reference needs updating too. `PurchaseHistoryItemClickListener` probably writes to it when the user picks an option, and the adapter's view code probably reads it to mark the checked row. I'll search the project for other users before finishing. The comment above `sortItems` names the field as well, so I'll update it to say `selectedIndex` and keep it accurate. Since behaviour should not change, the test I care about is a simple one. On first display, index 1 is the marked option. Selecting a different option moves the mark and updates the stored index the same way it did before the rename.